The product comments screen can hang forever behind its loading overlay. When the request fails, or the server answers with an error such as an expired token, nothing happens: the spinner stays and the list is never reachable. A user on a bad connection, or one whose session has lapsed, just sees a screen that never loads. Any failure, and an error reply, should end the wait with a visible error message. The token renewal that an error reply already triggers should still happen. If the user leaves the screen and comes back while it is still loading, it should try again rather than stay stuck.

Today `CommentsListActivity` adds a busy overlay in `onCreate`, and the only place that removes it is `fillOutView`, after a JSON object reply has been parsed. Every `onFailure` overload of the `JsonHttpResponseHandler` is empty. The `onSuccess(JSONObject)` branch for a reply with an "error" key only calls `MadCommerceMobileAPIClient.sharedClient().getNewToken()`. So a network failure, a missing product or an expired token all leave the overlay covering the screen, with no message and no way forward.

I want one small helper that removes the overlay from `getTopView()` and shows a long toast with the existing `R.string.error` text. I'll call it from all four failure overloads and from the "error" branch, after the token refresh. I'm not retrying the comments request after the refresh. `getNewToken` probably works asynchronously, and chaining a retry onto it would mean new plumbing and a risk of loops. So the user gets the error, the token gets renewed, and opening the comments again works. I'm using a toast rather than a dialog because it is non-blocking and needs no lifecycle handling. I'm leaving `onSuccess(JSONArray)` as it is: an array reply still leaves the overlay up, and I'll update the handler comment to say exactly that.

Going back and forth between screens is another way to get stuck. The request appears to be cancelled in `onStop`; that still needs a look to confirm. If so, a user who leaves during the wait and returns gets an overlay that nothing will ever clear. In `onRestart` I'll call `requestData()` again, but only if `busyView.getParent()` is non-null, meaning the overlay is still attached. That check also covers the cases where the reply was already parsed or the error was already shown: the overlay is gone by then, so there is no duplicate request and no second toast. The class Javadoc and the `onCreate` comment need updating, since the overlay now has two exits.

A test should cover both exits. First, open comments for a product id the server doesn't have. Wait until the latest toast equals `R.string.error`, then assert that the overlay's view, `R.id.LoadingImageView`, is no longer found. Second, put an expired bearer header on the shared client, reset the toasts, and open comments for a real product. The same toast should appear, and the client's `accessToken` should change, which proves the refresh still runs. That needs a shared waiting step in the test helpers and `ShadowToast`.

The `onRestart` retry is harder to test, because the test has to keep the request pending. Freezing the local test server process would leave a request unanswered, and a helper that stops and continues that process by pid would allow such a test later.